The home screen tells the web-view activity which site to open with bare integers in the "URL" extra: 1 for the map, 2 for parking, 3 for the mobile site. Both screens repeat these numbers separately, so they can silently drift apart. The site choices should be defined once and shared.

Today MainActivity puts 1, 2 or 3 into the "URL" extra depending on which button was clicked. VilleDeRalvivoActivity reads it with a default of 1 and switches on case 1 (cartography, location needed) and case 2 (parking, location needed). Any other value falls through to the city site. The meaning of each number lives only in a comment and in the matching literals on both sides. Nothing enforces that the two sides agree.

I'll put named int constants CARTO, PARKING and SITE_MOBILE in UrlHelper in the utils package, and use them on both sides. They have to be compile-time constants to be valid switch cases. I'm keeping plain ints rather than an enum so the extra stays a simple int and getIntExtra keeps working. The default should become CARTO. The values have to stay 1, 2 and 3 so behaviour doesn't change. A test should check that each button still loads its matching URL and sets location correctly.